With the taxi-specific ticket naming option turned on, parsing a trip's fare response can crash whenever a ticket element comes in before any partial trip has been set. A missing partial trip should not break parsing. In that case the ticket should get the normal adult key with no taxi suffix, so fares still come through.

In both places where the handler builds ticket keys, it checks AppConfig.getInstance().Ticket_SpecificNamingForTaxi and then calls currentPartialTrip.getMot() to compare against 105. If currentPartialTrip has not been assigned yet, that dereference throws a NullPointerException. The existing comment even notes that the field has to be set when the flag is on, but nothing enforces this. Ticket elements that arrive before any partial trip, or that arrive outside one, therefore abort parsing. This happens only when the taxi naming flag is enabled, which makes it easy to miss.

I could make sure currentPartialTrip is always initialised before tickets are parsed. That depends on the element order in the response, which I don't control, so I'll add a null check to both conditions instead. Without a partial trip there is no way to tell the trip is a taxi, so leaving key2add empty is the sensible fallback. The child key is unaffected either way. I'll update the comment to match.

A test should parse a ticket with the flag on and no partial trip set, and assert there is no exception and the key has no ".Taxi" suffix. It should also confirm that a partial trip with mot 105 still gets the suffix.